The double-exposure fragment no longer fits how the fusion view exposes its state. It still switches tools and toggles the touch indicator through explicit setter calls, while the view and its other callers now use property access. The popup's option rows are also looked up without saying what happens if a row is missing. I want the fragment to use the same property-style access as the rest of the double-exposure code, to fail clearly on a missing popup row, and to behave exactly as it does today in mask mode, eraser and restore, shapes and material loading.

Right now the fragment drives the fusion view through Java-style calls. It uses setCurrentFun(...) to pick ERASER, RESTORE, MOVE or SHAPE_MOVE, and setShowTouch(...) to hide or show the touch indicator. These calls happen on the back press in mask mode, in the shape update listener, in the eraser and restore click branches, when a new blend material is loaded, and when mask mode is toggled on or off. The same file already reads alphaSize and maskEraserBrushSize as properties, and the companion init-view helper is moving from getCurrentFun and setMaskEraserBrushSize to currentFun and maskEraserBrushSize. So the view probably now declares currentFun and isShowTouch as real Kotlin properties. If so, the old setter names may not resolve at all, and the fragment has to follow.

The fix is mechanical. I assign currentFun and isShowTouch directly. I could keep the setter calls, or add named setter functions back to the view, but that would split the API and make the fragment the odd one out. Assigning the property runs the property's setter, so whatever the view did in setCurrentFun should still happen. That matters because several call sites rely on a side effect. The shape listener assigns SHAPE_MOVE and then sets the shape mask and refreshes. The back press assigns ERASER and then calls shapeToMask. I still need to check that the view's property setter keeps that logic and is not a bare backing field. Otherwise a tool switch would silently stop updating the view.

The second part is the options popup. findViewById on the inflated content view returns a nullable type, and the code then sets visibility on trans, blur and tol to GONE without checking. I mark these lookups with !!, the way the replace-background activity does with its popup rows. Safe calls would also compile, but a missing row would then be skipped silently and the popup would show options that do not match the maskOption values 0..3. If the layout ever lost one of those ids, failing right at the lookup is the clearer outcome, and it happens where the crash would have happened anyway.

A few edge cases need care. Every call on fusionView stays a safe call, so a null view is still a no-op. The eraser branch must still set the touch indicator to false and restore must set it to true, in the same order as before relative to the tool switch. The maskOption mapping that follows each branch is untouched. That covers feather times 2.5, offset halved, eraser alpha divided by 2.55 and restore alpha passed through unscaled.

Other places probably need the same treatment. The shown init-view helper is already being converted. Any other caller of the old setter names, in other double-exposure helpers or elsewhere, needs a look so the build is consistent. The view's naming of isShowTouch also needs checking, so the Kotlin property name matches what I write here.

Tests should pin the state after each entry point. Enabling mask mode leaves currentFun at ERASER, and disabling it leaves MOVE. Clicking eraser gives ERASER with the touch indicator hidden. Clicking restore gives RESTORE with it shown. A shape update gives SHAPE_MOVE. Loading a blend material resets to MOVE and syncs the slider to alpha. Popping the child back stack in mask mode returns to ERASER. Opening the options popup should hide exactly the trans, blur and tol rows.